The error-descriptor type is called ParseError, but it is used for far more than parse failures: planner, function-argument, bulk-insert and normalization errors all go through it. The misleading name should go, and every call site, including the pivot query parser, should use a name that fits what the type holds.

In the pivot parsing paths, when SqlParser.parseExpression returns null for a value in the list, the code throws ErrorFactory.create with a ParseError built from ErrorCategory.STMT and the message "Invalid expression.". The same descriptor type also shows up in the planner, CROSS APPLY rewriting, subquery unnesting, TEXT_ENCODE argument checks and bulk insert. Its name suggests parsing only, which is wrong for most of those callers. I am renaming it to ErrorInfo rather than adding a second type next to it. A second type would split the error path for no benefit, because every caller uses the same constructors and Builder of this one type.

This is a mechanical rename. Category, code, message text and the ErrorFactory method used (create, wrap or fromError) all stay as they are at each site. I still need to update the imports in every file, the class itself and any overloads such as ErrorFactory.getMessage that take the type. I also need to check reflective or string references to the old name. A test should confirm that an invalid pivot value expression still raises an error in the STMT category with the message "Invalid expression.".